Several names in the charge pile list screen say the wrong thing about what they hold, and this slows down anyone reading it. The location permission dialog is called a helper. The elapsed time since the last permission request is called a time. The picker callbacks name their first argument an index, but it is stored as a province, city or county id. The fuzzy search takes a vague "value". The permission result arguments have meaningless names. I want these names to match what they carry, with the comments kept in step. Behaviour must not change at all.

The screen builds a `LocationPermissionDialog` in its setup and keeps it in a field called `permissionHelper`. If the app has no location permission and the `isShowPermission` flag in MMKV is unset, it sets the flag. It then reads `permissionTime` and works out `System.currentTimeMillis() - permissionTime` into a local called `lastTime`. Only when that is strictly greater than 30 * 60 * 1000 does it show the dialog. The dialog callback runs `PermissionRequest` for fine and coarse location, and the result lambda takes `(list, aBoolean)` and then calls `requestCurrentAddress()` whether or not anything was granted.

Each name misleads a little. `permissionHelper` holds a dialog, not a helper, and it is called through `showWithCallback`. `lastTime` sounds like a timestamp, yet it is a duration since the last request, so the comparison against thirty minutes reads oddly. `list` and `aBoolean` say only what type they are. From how the request is made, they are probably the granted permissions and an all-granted flag. I will name them for that, though the lambda still ignores both. The picker callbacks for province, city and county call their first argument `index`, yet the code assigns it straight into `provinceId`, `cityId` and `countyId`. A reader could easily think it is a position in the list and try to look something up with it. In `searchLocation`, the `value` parameter is the location name sent as `locationname`.

I am choosing plain renames over anything larger. The code does invite more, such as pulling the thirty-minute threshold into a constant or splitting the chained province/city lookup. But the task is to make the names honest without touching behaviour, and each rename is local. `permissionHelper` is a private field, `lastTime` is a local, and the rest are parameters or lambda arguments. `searchLocation` is private too, so renaming its parameter cannot affect callers. The odd class names stay untouched, since renaming them would reach other files and go beyond this task.

One comment in `searchLocation` has to follow the rename. It explains that the province name is passed twice because the second call only reads its "value" argument. That must now say "name", or the comment will point to a parameter that no longer exists. The other comments, on the picker clearing child ids and on the MMKV flag being written before the thirty-minute check, describe behaviour that stays the same, so they stay as they are. In the picker lambdas the second argument is already `name`, so renaming the first to `id` gives `(id, name)` without clashing with anything in scope.

As for edge cases, behaviour must not change, so I will keep the strict `>` and the threshold expression exactly as written. The flag write must stay ahead of the time check. `requestCurrentAddress()` must still run from the result lambda whatever it receives. Choosing a province must still null both `cityId` and `countyId`, choosing a city only `countyId`, and choosing a county must just set it and refresh. In `searchLocation`, only the first fuzzy match must still be used, with `province` still passed twice on the city branch.

A test only needs to confirm that nothing moved. The permission dialog should appear only when permission is missing, the flag is unset and more than thirty minutes have passed. Each picker should store the chosen id in the right field and clear the right children. The fuzzy search should send the given name as `locationname`, resolve the city and then the province from the first results, and stop quietly on an empty result.